The suggestion provider test leaves shared state behind. The provider is a single instance for the whole process, and the test's query replaces the listener the app had set on it, which is never put back. Later tests in the same run then see a listener they did not expect. The test should restore that listener when it finishes, so that tests stay independent.

MiuiSuggestionProvider is a singleton reached through getInstance. The test points ApiUrls.siteAutocompleteUrl at a mock server and restores the original URL in tearDown. It does not handle the provider's listener. Calling query() swaps that listener for the test's own, and because the instance outlives the test, the swap carries over into whatever runs next. That matters more now that other tests also drive the browser window, since the provider probably outlives each test's Application and would keep reporting to a stale listener.

The field is private and has no getter or setter, so I read it by reflection. In setUp I capture the "listener" value from the instance. In tearDown I write it back onto the same singleton, next to the URL restore and before the server shuts down. I'd rather use reflection than add a test-only accessor to production code. The value captured may be null, and writing null back is fine. To confirm the fix, a later test that uses the provider should find the app's listener still in place.